The address format conversion dialog, opened from the address configuration list's toolbar, must refuse to convert unless both the source and the target format are chosen. If either is missing, it should tell the user "请选择源格式和目标格式", stay open and leave every address unchanged.

The conversion dialog reads a "from" and a "to" format and saves on opt_save. What happens today when one of them is empty still needs a look in the convert plugin. Probably it runs with a null format, or fails somewhere further in, rather than stopping with a clear message. The rule I want is that the check runs on save before anything else. It reports "请选择源格式和目标格式" on the page, does not close the page, and sends nothing back to the list.

The test should cover both halves on one page. First set only "from" to DEFAULT and save. Then clear "from", set "to" to F2 and save again. That should leave exactly two identical error messages on the page. The list should have no messages, the page should still be open, and the count of addresses in DEFAULT should still be 2, proving nothing was converted.